HomeFragment won't build cleanly because it imports SubscriptionState from the models package and the fragment manager under the unclear name y0.b0_2. Other screens now take SubscriptionState from billing and use androidx's FragmentManager. This file should match them so the project compiles consistently.

HomeFragment imports models.SubscriptionState. Other files in the project are consolidating their SubscriptionState imports, which came from packages such as subscription, plans, model and l3, onto billing.SubscriptionState. If the old package no longer holds the class, this fragment stops compiling. The same applies to the fragment manager type. showFragment declares its local as y0.b0_2, gets it from getActivity().F(), and passes it to a y0.a_2 transaction. Elsewhere that type is being replaced with androidx.fragment.app.FragmentManager. Examples are AICreateActivity, SettingActivity, and FragmentLifecycleSubscriber, whose callback type becomes FragmentManager.k_2.

I'm changing only the import and the declared type. I'm not moving to getChildFragmentManager or getSupportFragmentManager, so the behaviour stays identical. The F() call, the y0.a_2 transaction, and the f and c calls on R.id.fmContainerHome with fragment.toString() as the back-stack name stay as they are. a_2 still needs to accept a FragmentManager, which I'll confirm against its constructor. I also need to check that every other SubscriptionState reference in the module resolves to billing. The fragment has no new logic to test. A successful build, plus a check that showFragment still adds the fragment to the back stack, covers it.